The loop in LinearPath.create() names each child of the path definition `neco`, which says nothing about what it holds. Readers have to work out that it is a child definition node. Give it a clear name without changing how paths build their item.

In create() I loop over pDefinition.content. I switch on each child's name: "ad", "bu", "mu", "st" or "sw". Each match builds the matching item, passing the child and this. Anything else sets pItem to null. The loop variable is called `neco`, which is unclear. Since each element is a child definition node, `definition` fits, and it matches how the constructors take it. I change only the name. The behaviour the comment describes, where only the last child decides pItem, stays as it is. I am not touching it in this rename.

The same unclear name appears in Merge.create() and in several loops in Source, so I rename those in the same pass. In Source the loops walk colour slots and '/'-separated parts, so `slot` and `part` fit better there than `definition`. Any existing test that checks which item each child name produces should pass unchanged.